The voice message provider in the chat list no longer builds against the updated base item provider, which now reaches its adapter in a different way than the bare `adapter` property this file uses. The text, image, recruit-anchor, apply-tea and real-friend-invite providers are being moved to the new API. The voice provider should move too, so the module compiles. Tapping to play or stop a voice message, switching playback between messages, and recall or re-edit from the long-press dialog should all still refresh the right rows.

Right now the voice provider refreshes rows through the nullable `adapter` property in eight places. The tap handler uses it when it stops a message that is already playing. The long-press dialog's recall and re-edit callbacks use it. It is used to find and stop whichever entry in `data` currently has `isPlayingVoice` set. The play-progress and play-finished callbacks passed to `AudioMsgPlayer.playAudio` use it as well. The base provider probably no longer exposes that property to Kotlin and offers `getAdapter()` instead. The sibling providers are switching to `getAdapter()` in the same way, because these references stop resolving.

I could add an `adapter` shim to `ChatMsgBaseProviderV2` and leave the call sites alone. But every other provider calls `getAdapter()` directly, so a shim would leave two spellings of the same thing. I'll match the siblings and call `getAdapter()?` at each site. Keeping the safe call matters, because the adapter may be gone by the time a playback or dialog callback fires, and the null case should stay a silent no-op. The rest stays as it is. `helper.layoutPosition` is still read when the callback runs. The flag is still set before `playAudio` so the first redraw shows the playing label. In the stop-previous block I'll call `getAdapter()` a few times, which is harmless because it returns the same adapter. The siblings also moved `itemViewType` and `layoutId` to overridden properties, and I still need to check this file's declarations against that.

A test should check three things. Tapping a playing message stops it, clears its flag and notifies its row. Starting a second message clears the first one's flag and notifies the first one's index. The completion callback clears the flag and redraws the row.